When a like on a recommended video does not go through, the adapter resets the row to its not-liked state in two places. One is the response that is not "success". The other is the request failure. Both are the same block written out twice: the icon, the count, the activated flag and a new click listener that likes again. Keeping the two copies in step is error-prone, and a fix made to one could easily be missed in the other. The wanted outcome is one shared place that describes the "not liked, tap to like" row state. Both failure paths should use it, and behaviour should stay exactly as it is.

Today the response handler in the like request has two branches that end up in the same row state. In the non-"success" branch of the response, after `dislikeThisVideo(position)` and a check that `holder.item == item`, the code sets `followButton` back to `followDrawable`. It writes `likes_count` into `followCount`, clears the activated flag and attaches an anonymous listener. That listener disallows parent touch interception, calls `likeVideo(position, holder)`, then activates and disables the button. The failure callback does the same block word for word, after logging the status code and re-enabling the button. The two copies are identical, so nothing is broken, but the duplication is a maintenance trap.

I plan to pull the block into a private method on the adapter that takes the holder, the item and the position. I'm keeping the `holder.item == item` guard at each call site and not moving it inside. The guard decides whether the recycled view still belongs to this item. The surrounding work, meaning the session update, `setEnabled(true)` in the failure path and the handler messages, differs slightly between the two paths and should stay where it is. The position and holder stay final parameters so the new listener can capture them as the old inline ones did.

One alternative is a shared listener field. That doesn't work, because each listener closes over a specific position and holder. Another is to fold the "liked" state into the same helper with a flag. That would mix two different behaviours, so I'll leave the success branch alone. I also want a doc comment on the helper that states the state it leaves the row in.

There are no other callers to update. The ordering inside the block is unchanged, and the "liked" rewiring is untouched. A test should drive the like request through a non-success response and through a failure. For each, it should check that the button is not activated, that the count shows `likes_count`, and that a later tap calls `likeVideo` again and leaves the button activated and disabled. It should also check that a holder rebound to another item is not touched.